The home screen test for price mode 4 checks the main price and the hidden quick-add button, but it does not check product-wise points on the product rows. When points display is switched on, a product with points should show them, for example " 25 Points". A product with "0" points should hide the points area but keep its space so rows stay aligned. That behaviour needs coverage so it does not regress.

The current test, priceModeFourShowsOnlyTheMainPriceAndNoAddButton, sets price mode "4" and builds MainActivity. It waits for three rows in fragment_home_linear_rows, then checks that the first item in row 1 (rice) shows "650" in its main price and has btn_addBag_quick GONE. It never turns on Tags.bln_ShowProduct_WisePoints, so the points views are never exercised. I'll extend this same test rather than write a new one, because it already builds the activity and waits for the rows, and the points rule sits in the same row binding. The name becomes priceModeFourAndProductPointsRulesOfTheRows.

Tags.bln_ShowProduct_WisePoints is a static flag, so setting it to true would leak into later tests. I'll wrap the test body in try/finally and reset the flag to false there. With the flag on, the test asserts that rice's row_productwise_points text is exactly " 25 Points", leading space included, and that lnr_allpoint is VISIBLE. For the second item in the same row, which probably has "0" points in the test data, lnr_allpoint must be INVISIBLE and not GONE, so the layout keeps its space. That data setup still needs a look. The existing price and button checks stay as they are.